The search screen tests spend a whole test opening the search route only to check the source argument, the visible search box and history panel, and history ordering. Every test opened this way repays that setup cost. Fold those checks into a test that already opens the route and waits for the screen, so the suite runs faster without losing what it verifies.

Right now theSearchRouteShowsTheSearchBoxAndTheHistory calls openFromRoute, asserts that activity.args?.source is "foryou", that etSearchInput and flHistoryRecommend on the home binding are shown, and that the history texts come out as "revenge" then "ceo". A later test already stubs "/search/hot-list", calls openFromRoute and waits through idleUntil for "revenge", "ceo", "billionaire" and "Night Rain" to appear. That makes the first test's setup redundant. The Firebase messaging tests are being merged the same way. I'll move the source, search-box and history-panel assertions into that later test, right after openFromRoute.

The one thing I'd lose is the explicit order check that "revenge" comes before "ceo". The later test only checks containsAll. Ordering is probably still covered by aBlankSearchKeepsTheHistoryAndAKeywordSearchedAgainLeadsIt, but I should confirm that. The visibility checks have to run before idleUntil, while the history is already rendered. That way they don't depend on the hot-list load.